FoodSecurityOfficeAdapter, which lists food security office admins, takes its layout, drawable and view ids from an `AppResources` holder rather than the module's own `R` class. Its image loading calls Glide and `RequestOptions` through one-letter methods (`a`, `b`, `e`) whose meaning is unclear. The adapter is hard to read and probably does not build cleanly against the real resources and Glide API. I want it on the standard resource ids and readable Glide calls. Each row must look exactly as it does now: the `food_security_office` image, the `w_280` resized address, the name, and the admin id on the holder.

Right now `onCreateViewHolder` inflates `AppResources.layout.item_supervision_manage`. The ButterKnife bindings point at `AppResources.id.iv_supervision_manage` and `AppResources.id.tv_supervision_manage_name`. In `onBindViewHolder`, the options are built with `options.a(AppResources.drawable.food_security_office).e()`, and the image is loaded with `Glide.b(context).a(url).a(options).a(imageView)`. The lowercase nested names match Android's generated `R`. The method names are unclear, but by position they are probably placeholder and centerCrop, then with, load, apply and into. My reading is that the resources should come from `com.yh.learningclan.foodmanagement.R`, and `AppResources` probably isn't a type the build should depend on. Glide's public API uses the readable names, so I'll write those.

I could keep a local alias class that forwards to `R`. That would still leave ButterKnife annotations pointing through an extra layer, and the other adapters in this module are moving to `R` directly. So the straight replacement is the consistent choice. I'll swap the import and each resource reference, and spell out the Glide chain. The URL stays the image id plus `?x-oss-process=image/resize,w_280`. The name text and the `adminId` assignment are untouched. `AdmiraltyAdapter` needs the same edit with its `market_regulation` placeholder. `SupervisionManageAdapter` and `MemberAdapter` use the capitalised `Layout`/`Drawable`/`Id` form and a bare `c(...)` for insertion notifications, so they get converted alongside. Any further leftover references to `AppResources` in the module still need a check.

Tests should pin down behaviour, not the names. Each row inflates `item_supervision_manage` and binds both views. The placeholder is `food_security_office`, centre-cropped. The load address ends in the `w_280` resize query. After binding, the holder's `adminId` equals the bean's id.